AnnotatedText still types its result lines as Calculation.ResultLine, but the per-line result type now lives in CalculatorPresenter as its nested ResultLine class. The presenter emits AnnotatedText with those lines, so the model must accept that type for the calculator to build.

AnnotatedText holds the mode, limit, input, spans, result lines and flags for one pass, and its public lines field and constructor parameter are both typed as List of Calculation.ResultLine. The presenter now defines ResultLine(text, tokens) as a nested class. It also publishes AnnotatedText on textSubject in place of the old TextModel, passing its own resultLines straight in. With the old element type, that constructor call does not type-check.

I retype both the field and the constructor parameter to CalculatorPresenter.ResultLine. Nothing else in the class needs to change: the null check on input and the other fields stay as they are. I keep the presenter's nested type instead of adding a separate shared class, because the presenter is what builds these lines. I still need to look at the code that reads AnnotatedText.lines to confirm it no longer refers to Calculation.ResultLine. A test should check that an emitted AnnotatedText carries the presenter's result lines with their text intact.